The cell sorter and the file-format code both need each cell format's protection, fill colours and position in the book's shared format list. Today CellFormat keeps these only as separate fields (locked, hidden, fillColor, patternColor), so callers that expect the packed protection byte and the two-colour fill array no longer compile. The formats should offer those views, accept them back, and know their own index.

CellFormat today holds locked (default true), hidden, fillColor and patternColor as separate fields, plus alignment, wrap, rotation, indent, shrink, borders, borderColors and fillPattern. The cell sorter snapshots a cell's format by reading format.protection and format.fillColors, which CellFormat does not have. Rather than bring back those fields alongside the flags, which would let two copies drift apart, I derive them. getProtection packs locked into bit 0 and hidden into bit 1, and getFillColors returns a fresh array of fillColor and patternColor. A matching setAttributes takes all of these at once so a snapshot can be written back. It clones the borders and borderColors arrays so the format does not share them with the snapshot, and it unpacks the protection bits. I also add extendedFormatIndex, which the new FormatStore sets when it adds a format that has no equal already in the store.

The sorter should switch to the getters, and any other readers of the old fields still need a look. A test should check that getProtection followed by setAttributes gives back the same locked and hidden for all four combinations. It should check that getFillColors keeps the order of fillColor then patternColor. It should also check that changing the arrays passed to setAttributes afterwards leaves the format unchanged.